SlotBuffer is typed against an in-house ContextElement and ExecutionContext. That keeps it from holding the real coroutine context and its thread-context elements. Code that saves and restores per-thread state around coroutine dispatch can't hand its objects to SlotBuffer directly. SlotBuffer should work with the standard coroutine types.

Right now SlotBuffer holds an ExecutionContext plus two parallel arrays of the given capacity. One is an Object[] of values and the other a ContextElement<Object>[] of slots, with count starting at 0. The buffer does nothing beyond storing these. So the fix is a type change only: context becomes a kotlin.coroutines.CoroutineContext and slots becomes a ThreadContextElement<Object>[]. The constructor's parameter changes to match, and the raw array creation needs the same element type. Keeping the in-house types and converting at each call site would mean wrappers on every use, which is pointless here. Related files are moving to the standard types too, such as Function3 now extending kotlin.Function.

Every caller that builds a SlotBuffer or reads slots has to pass and expect the new types, and those callers still need checking. The unchecked generic array creation stays as it is. The class comment's contract stays true: the arrays are final and parallel, and count begins at 0. A test should construct a buffer with some capacity and check that both arrays have that length. It should also check that count is 0 and that context is the exact instance passed in.